The "little friend" once-a-day check treats a date as already shown if the month and day match the last record, ignoring the year. After a year the same calendar date wrongly suppresses the display. Comparisons should include the year so the check means "once per actual day". Separately, the delayed reset of the root view's background to transparent runs on a background computation thread. It should happen on the UI thread so the view update is valid and reliable.

In shouldShowToday, I read the stored timestamp into a Calendar and compare month and day-of-month against the current time's Calendar, both in the default time zone. The Javadoc even says only month and day are compared. That means a record from exactly one year ago, or any earlier year on the same date, counts as "shown today" and suppresses the display, which the log message "今天显示过了" clearly doesn't intend. The fix is to also pull Calendar.YEAR from both calendars and require all three to match, then update the Javadoc to say year, month and day are compared. I could compare day-of-year plus year instead, but adding year to the existing fields is the smallest and clearest change. The zero-timestamp case still returns true. A test should pin down that a timestamp from the same month and day a year earlier yields true, and a timestamp from earlier the same day yields false.

The second issue is in the runnable passed to ThreadManager.delayComputation, which calls rootView.setBackgroundColor(Color.TRANSPARENT) directly. Going by the name, that runnable probably executes off the main thread, and touching a View there is not allowed. I'll keep the existing delay and just post the background change through HandlerUtil.runOnUiThread inside it. Switching to a main-thread delayed post would also work, but wrapping keeps the scheduling behavior unchanged. If rootView is detached by then, the call is harmless.